The camera screen is locked to portrait, but its popups should still turn to match how the device is held. Today the activity cannot start or stop the sensor controller that reports the device's rotation. As a result, nothing feeds a rotation to the screen. Sensor listening should begin when the screen resumes and end when it pauses, so it does not keep running in the background. Devices without an accelerometer should be handled gracefully.

Right now `SensorController` declares `a()` and `b()` as native, with no Java bodies. The same goes for the constructor helper `collectMetric3GpfkI2x0R4riv64`, which receives `this` and the `SensorSource`, and for `trackSignalz2MSIUEjIp6Qi`, which is probably what fills `sineTable` and `cosTable`. I will give these Java bodies. The helper stores the source and builds `handles` with a single `SensorHandle`. The tables hold the sines and cosines of the four upright rotations. `a()` returns false when `source.accelerometer` is null. Otherwise it registers `handles[0]` with the source's manager at `SENSOR_DELAY_UI`, but only if it is not already `running`, so a repeated resume cannot register twice. It then sets `running` and clears `paused`. `b()` unregisters only while running. `c()` stays native.

Rotating the whole activity would defeat the deliberate portrait lock. The controller already carries a sampler, filter, calibrator and smoother, so reusing it is simpler than adding a separate orientation listener. In the activity, I will build the controller in onCreate with an `OutputChannel` that writes `displayRotation`. onPause calls `b()`, and onResume stores `a()` in `sensorsEnabled`. I still need to confirm that `SensorSource` exposes `manager` and `accelerometer`. Tests should check that `a()` returns false and registers nothing without an accelerometer, and that two calls to `a()` register only once. They should also check that `b()` unregisters after `a()` and does nothing when not running, and that the table values are correct.